Opening search results from the search screen crashes the app. When the list adapter runs in search mode, it assumes its host is the regular list screen. When the host is the dedicated search screen, showing the list, removing the "loading more" footer at the end of results, previewing a sound, or saving it as a ringtone or notification all throw a ClassCastException. Saving a notification sound that is already on the device also crashes from the category and search screens. Every host screen should get these calls, so that search and category browsing work end to end.

Today `ListAdapter` keeps a generic `act` reference and, at each point where it calls back into its host, picks a type from its two flags. With `isSearch` it casts `act` to `ListActivity`. With `isCategory` it casts to `CategoryListLauncher`. Otherwise it assumes `ListActivity`. This happens when a page arrives (making the list view visible), when the last page is reached (`removeFooterView`), in the bell and notification download paths (`startDownloadSaveAudio`), and in the preview click (`startDownloadHearAudio`). `SearchListActivity` extends `Activity`, not `ListActivity`, so every one of those search-mode casts fails as soon as the search screen hosts the adapter.

The notification path has a second problem. When the file already exists in the Notifications folder, the else branch sets the down type to "noti" and casts `act` to `ListActivity` without checking either flag. From `CategoryListLauncher` or `SearchListActivity`, that branch crashes too. It has to dispatch the same way the other branch does: category host first, then the search screen, then the plain list.

The code suggests a cleaner fix. All three hosts expose the same four methods, so a shared interface or base class would let the adapter make one cast. I'm not taking that route now. It means changing the declarations of three activities, and `ListActivity` and `SearchListActivity` may not line up exactly in signatures. The crash is confined to this adapter, so I'd rather keep the fix here. Adding another constructor flag for the search screen is also worse than checking the runtime type, because every call site would have to pass it correctly. An `instanceof SearchListActivity` check at each search-mode call site, falling back to `ListActivity`, keeps the existing `ListActivity`-in-search-mode path working. I'll also update the comment in `case 2` to say which host goes with which mode. That comment currently claims search mode expects a `ListActivity`, which is no longer the whole story.

On edge cases, category mode is unchanged except for the existing-file notification branch, which now honours `isCategory`. The existing comment says the third branch in `case 2` never runs because a set flag is caught first. I'm leaving that logic alone. I need to check whether the bell path has an equivalent "file exists" else branch with the same unconditional cast, and cover it the same way if it does. Any `instanceof` fallback still ends in a `ListActivity` cast, so an unexpected host type will still throw. That is the same behaviour as before for anything other than the three known screens.

The hosts themselves change alongside this. Each `MusicSannerClient` in `ListActivity`, `SearchListActivity` and `CategoryListLauncher` calls `connect()` before `filePath` is set. Since `onMediaScannerConnected()` can fire right away, `connect()` should move to the end of the constructor. `NewListActivity` sets the typeface on `cnt` without ever looking it up. `Utils.getUri` should fall back to RingtoneManager's uri column when neither quoted audio URI column exists. Those fixes sit outside this file, but the search flow only works fully once they are in place too.

A test should build the adapter with a `SearchListActivity` host and `isSearch` set, then check four things. Delivering a page makes its list view visible. Reaching the end removes its footer. The preview and both save actions reach its methods without a ClassCastException. The same checks with a `ListActivity` host in search mode must still pass. A separate case should save a notification whose file already exists, from a `CategoryListLauncher` host, and assert the call reaches that launcher.